The album and baby-photo tests each carry their own copy of the same "fresh install" setup: a frame-callback delay so endless home animations keep advancing, and a reset of the FileProvider's cached roots. Copies drift, and a new test class can easily forget them. The setup should live in one place so every test starts as a clean install automatically.

Today AlbumTest and BabyPhotoTest both declare a @Before method, freshInstall, with identical bodies. It calls ShadowChoreographer.setPostFrameCallbackDelay(16) so the endless speech-bubble animation on the home screen only gets frames as the clock moves. It also reaches into FileProvider's private static sCache through reflection and clears it. The cache keeps the roots of the first install it sees, so without the reset a later test would build content URIs against a stale app directory. Both steps touch static, process-wide state, which is why every test needs them, not just these two classes.

My plan is to delete both copies, along with the imports only they used: Before, FileProvider, Field, Map and ShadowChoreographer. That is only correct if the same reset runs somewhere shared before each test, probably a common runner, rule or test application hook. I still need to confirm that this shared place exists and runs for every test class that shares or animates. The other imports in AlbumTest still need a check for anything left unused. Tests should pin down that running these classes back to back, in either order, still shares and deletes files through valid provider URIs, and that the home screen still settles without the animation hanging.